Several operations on the campaign store have names that say something different from what they do, and callers are being misled. The operation called "delete update time" actually writes the update-time row. "Clear all" removes only messages, not beacons or geofences. The beacon and geofence lookups read as if they fetch one item by its own id, but they return every row linked to a message id. I want each of these operations to carry a name that matches its real behaviour, with no change to what it does, so the call sites read correctly.

Today, `deleteUpdateTime` runs `INSERT OR REPLACE INTO UpdateTime VALUES (1, ?1)`. It always writes row 1, the only row `getUpdateTime` reads, and nothing in it deletes anything. The KDoc on `getUpdateTime` also says it returns no row until `deleteUpdateTime` has written row 1, which sounds contradictory. In `CachingCampaignDataRepositoryImpl` the call right after storing fresh messages reads as if it wipes the timestamp, when it actually records it. That is the worst of the four names, because it states the opposite of what happens.

`clearAll` runs only `DELETE FROM MessageTable`. Its own comment says the schema's trigger deletes the link rows and leaves the beacon and geofence tables as they are. The repository's `insertMessages` already calls `clearAll`, then `clearBeacons`, then `clearGeofences`, which only makes sense if `clearAll` does not clear everything. `getBeacon(messageId)` and `getGeofence(messageId)` return `Query<BeaconTable>` and `Query<GeofenceTable>`, and the repository reads both with `executeAsList`. The geofence query joins through `MessageGeofenceTable`, so it returns every geofence linked to a message, not one geofence looked up by its own id.

I could make the behaviour match the old names instead, for example by having `clearAll` also clear beacons and geofences. That would change semantics for every caller, and `insertMessages` would then do the same deletes twice. Renaming keeps the behaviour exactly as it is. The names become `insertUpdateTime`, `clearMessages`, `getBeaconsByMessageId` and `getGeofencesByMessageId`, and the "ByMessageId" suffix says both the plural result and the key. I could also keep the old names as deprecated forwarders, but that leaves two names per operation. I would rather update the callers directly. Any other implementers or fakes of `BeaconStore` still need a look, because they will stop compiling until they are renamed too.

Inside `CampaignQueries` I also rename the private listener list `getGeofence` to `getGeofencesByMessageId`, so the registry matches the method it serves. `GetGeofenceQuery` registers itself in that list. `insertGeofence`, `insertMessageGeofence` and `clearGeofences` notify it through `database.queries`, so each of those `notifyQueries` lambdas has to point at the new name. The comments that mention the old names need updating as well: the `getUpdateTime` KDoc and the note on `GetGeofenceQuery`. The numeric identifiers passed to `driver.execute`, `executeQuery` and `notifyQueries` stay as they are, and so does the SQL text. Only names change.

Outside this class, the `BeaconStore` interface declares all four methods. `SqlDelightCampaignDataRepository` calls the two lookups in `getBeaconAndGeofenceRowsByMessageId` and calls `clearAll` at the start of `insertMessages`. `CachingCampaignDataRepositoryImpl` calls `deleteUpdateTime` inside its synchronized block. Each of these moves to the new name. In the interface, the geofence lookup's parameter is still called `id`, while the implementation uses `messageId`; that naming mismatch doesn't affect how the override resolves.

A test should confirm that behaviour is unchanged under the new names. `getUpdateTime` should return nothing on a fresh database and return the written value after `insertUpdateTime`. After `clearMessages`, beacon and geofence rows should still be present while messages and their links are gone. `getGeofencesByMessageId` should return every geofence linked to a message, and a live query on it should re-run after `insertGeofence`, `insertMessageGeofence` and `clearGeofences`. `getBeaconsByMessageId` should likewise return all beacons for a message id.